The doctor appointment list screen in DoktorRandevuActivity misbehaves in three cases. If no unit is selected in the unit spinner, the search crashes instead of asking the user to pick one. If the end date is earlier than the start date, the request still goes to the server, because the negative day count passes the 10-day limit. And when loading fails, the list keeps showing the old appointments next to the error message, so stale data looks current. The screen should prompt for a unit, refuse reversed date ranges with a clear message, and not leave old results visible after a failed load.

Right now the search method reads `spnBirimDurumFiltre.getSelectedItemPosition()` straight into `birimList.get(...)`. When the spinner has nothing selected, the position is negative and the lookup throws. I'll guard it first. If the position is below zero, I show a Snackbar on `swipeRefreshLayout` with "Birim Seçiniz..." and return before touching `birimId`. I'm checking only the negative case, not the list size. The comment says the spinner adapter is built from a name list filled in the same order as `birimList`, so a non-negative position should be a valid index.

The date check computes `daysBetween` by integer division of the millisecond difference, and the only test is `daysBetween <= 10`. A reversed range gives a negative number, passes that test, and fires `RandevuListesiGetirAsync`. The existing comment even says so. I'll make the accepted range `0` to `10` inclusive and add a separate branch for negative values with its own message, "Bitiş tarihi başlangıç tarihinden önce olamaz.", so the user can tell "reversed" apart from "too long". Same-day ranges give 0 and stay allowed. The truncation around a clock change is left as it is. I'll update the comment to say negatives are now refused.

In the async task's failure branch, only the error Snackbar is shown today, and the ListView keeps its previous adapter. I'll rebuild a `RandevuAdapter` from `hastaList` and set it on `listView` there too, as the success branch presumably does. This assumes `hastaList` is cleared or reset before or during the failed load, which I still need to confirm in the background part. Tests should cover: no selection leads to the prompt and no crash; end before start leads to the new message and no request; 0 and 10 days are accepted and 11 is refused; after a failure the old rows are gone.